Media picked in the share editor is uploaded under the wrong ids. The text and video screens pass the selected recommend zone's forum id and the selected topic id, but uploads should be filed under the post id and the draft id. The cover and live photo flags are also mixed up: live photo detection is tied to whether the post is new. The editor should upload every picked or inserted file under the post and draft ids, with a cover task only for videos of the text editor and no live photo check. Otherwise files can end up attached to the wrong post or draft.

Today `handlePickedMediaList` launches `handlePickedMediaListTask` in `viewModelScope`, and `upLoadMedia` launches `runUploadMedia`. Both get the ids as `forumId` and `topicId` and the flags as `isOriginCover` and `isNewDraft`. The fragments fill these from the selected recommend zone and topic, and pass `uiBean.tid.isEmpty()` as the last flag. The pipeline that does the work, `PickedMediaUploadTask`, thinks in terms of `tid`, `draftId`, `needVideoCover` and `needLivePhotoDetect`, and it takes a `showLoadingImage` callback for the placeholder list. The names at this boundary no longer match what is being passed, and that mismatch is how zone and topic ids reached the upload.

I keep the public signatures of `handlePickedMediaList` and `upLoadMedia` as they are, so both fragments keep their argument order. Inside, I construct `PickedMediaUploadTask` directly and call `run()`, mapping the first id to `tid`, the second to `draftId`, `isOriginCover` to `needVideoCover` and `isNewDraft` to `needLivePhotoDetect`. I wrap `end` as `showLoadingImage`. Renaming the public parameters would be cleaner but means more churn for callers. I also give the view model one internal suspend entry for a single file, which builds an `UploadMediaTask`. `upLoadMedia` uses it, and `PickedMediaUploadTask` can call it per file, so both paths share the same argument mapping. `UploadMediaTask` takes its arguments in an awkward order (context, bean, live photo flag, view model, tid, draft id, cover flag), so I need to check each position against its constructor.

The callers change with this. The video fragment passes `uiBean.tid`, `uiBean.generateId`, `false`, `false`. The text fragment passes `uiBean.tid`, `uiBean.generateId`, `true`, `false` for picked media and for inserted single files. Its helpers that read the selected forum and topic can then go. A new post probably has an empty `tid`. That value now goes through unchanged where `isNewDraft` used to be derived from it, so the upload side must still accept an empty post id. That needs a look.

`PickedMediaUploadTask` needs small fixes too. Paths are nullable, so the filter uses `isNullOrEmpty` and the md5 comes from `ForumExtend.md5`. The progress bean fields are `curSize` and `sumSize` on the 0..1000 scale. The live photo log uses `enableLivePhoto`. I also add private `onSuccess` and `onFailure` extensions on `BaseAPIResult` in the view model file, so reply handling there can branch on success or error code more readably.

A test should pin down the mapping. For each entry point, `UploadMediaTask` must receive the post id as `tid` and the draft id as `draftId`. The cover and live photo flags must land in their own slots and not be swapped. `end` must receive the placeholder list after empty or missing paths are dropped, and a zero-progress entry must be emitted for each remaining file first.